Several fields on GameContext have names that don't match what they hold. `index` stores the applet height, `scoreTable` holds the GameSelectPanel lobby, and `stateManager` holds a LevelTable. Readers get misled at every use site. These fields should be renamed to say what they contain, with no change in behaviour.

Today GameApplet sets `context.index = sy` next to `context.width = sx`, so `index` is plainly the height. GamePanel and ProductPurchasePanel use it for setSize, back buffers and vertical layout offsets. `scoreTable` is assigned a new GameSelectPanel, and callers use it for showLobby, getGameImage, isGameListed and leaveGame, so it is the game-selection panel rather than a score table. `stateManager` is lazily set to a new LevelTable in GamePanel. I will rename them to `height`, `gameSelect` and `levelTable`. That is a pure rename, with no getters or wrapper types. These are public fields on a plain holder, and every access is direct.

The compiler catches every missed reference, so the risk is small. The applet's destroy and content-ready paths, GamePanel, ProductPurchasePanel, SelectionPanel, and the LobbyTest and RulesLobbyTest tests all need to move to the new names. Other files that use these fields probably exist and need a look too. The existing tests should keep passing unchanged apart from the field names, which shows the behaviour is identical.